In NewOutActivity, the two form-posting methods have names that don't say which form each sends. One posts the leave request and the other posts the outing request. This makes the upload task's dispatch on the "外出" type easy to misread or get backwards. Each method should be named for the request it submits, with no change in behaviour.

Today the activity has two private methods, uploadFile and uploadFile1. Each builds a multipart form by hand, posts it to the given URL and returns the response body. uploadFile sends the outing form, with the place field and AttendOut attachment names. uploadFile1 sends the leave form, with a leave type. In the AsyncTask's doInBackground, type "外出" goes to uploadFile and everything else goes to uploadFile1. With names that differ only by a trailing digit, nothing in that branch shows which form is sent, and a wrong swap would not stand out.

I'll rename them to uploadOut and uploadLeave. I'm not merging them into one parameterised method, because their field sets differ and that would be a larger, riskier refactor. Both methods are private, so only this file is affected. That means the two call sites in doInBackground and the javadoc that mentions uploadFile1 need updating. The mapping has to stay exactly the same: outing goes to uploadOut, and any other type, including leave, goes to uploadLeave. There is no new logic to test. A compile plus one submission of each type should confirm the right form still reaches the server.